The home list screen is hard to read and maintain. The model types it works with have names that do not say what they hold: a post or event item in the list and the info for the currently selected game. Its analytics start and stop calls in onStart and onStop use short, unclear method names that say nothing about what they do. I want this fragment, and the sibling fragments that share the same patterns, to use clear names for these types and calls. Behaviour must stay exactly the same.

Today the fragment keeps the selected game in currentEvent, typed as Game. It fills it from the "arg_current_game_event" bundle and sets it to null if that read throws. Per the comment, a null value makes the request send -1 as the id. List items are typed as Event. subListFrom copies from index from to the end, and openEventDetail puts event.toBundle() into the intent for EventDetailActivity. The analytics hooks call n.a().a(getActivity()) in onStart and n.a().b(getActivity()) in onStop. None of these names tell a reader what they are. "Event" for a list item, next to "Game" in a field called currentEvent, is confusing in its own right.

The need is readability, not behaviour. I plan to use GameInfo for the selected game and GamePost for the list items. For the tracker I plan to call EasyTracker.getInstance() with activityStart and activityStop. Java has no type aliases, so wrapping or subclassing would only add a second name for the same thing. A straight rename across every user is cleaner. In this file the analytics calls are written fully qualified inline, and I keep that form so the import list does not change. The sibling fragments (CommunicationFragment, GroupFragment, GroupGameFragment) import the tracker class instead. I keep each file's style as it is.

This cannot be done in one file. The model classes themselves have to be renamed, and so does every import and cast that uses them. EventListFragment has the same field, helper, detail opener and an (Event) cast in its item click handler. GamesTabsFragment needs its pager and tab listener callbacks under their real names. I still need to check HomeListAdapter, EventDetailActivity and the remaining users of the old types so nothing is left pointing at them.

Edge cases to keep intact: the bundle key, the null fallback when reading the bundle fails, and start and stop staying paired. A test should pin subListFrom: size 5 with from 1 gives 4 items, and from at or past the size gives an empty list. It should check that a missing or bad bundle leaves currentEvent null, and that openEventDetail still puts the "arg_event_detail" extra into the intent.